The user search test ends at the search results. It never checks what happens once an admin opens a found user's page and uses the phone line's action. We want that flow covered end to end. Picking a result should open the user's page, and tapping the phone action should dial that user's number. This guards the path admins use to call a user they looked up.

The test in UserSearchActivityTest stops once the search shows claire@example.com and hides alice@example.com. I want it to carry on. It should tap claire's row with AgendaSteps.tap, follow to UserActivity, then press the button inside the R.id.line_phone line and check that the next started activity's data string is "tel:+33611223344". The phone line's button only offers an action when some app can handle it. So the test has to register a dialer for ACTION_DIAL on the "tel" scheme, and do it before it waits for the button to be shown.

AgencyPageTest already does that registration with a private helper, app(), that adds a component and an intent filter on the shadow package manager. I'd rather not copy it. I move it onto Screens as a public static installApp, next to app(), and switch AgencyPageTest's two calls over to it. Its now-unused ComponentName and IntentFilter imports go away too. I wait on the button with screens.waitFor, returning it only once isShown() is true. That way the click doesn't race the page's loading.